The interstitial ad creator picks ad quality with bare integers (0, 1, 2) and fetches ad unit IDs with raw hex keys passed to AbstractApplication.get. It is hard to tell which number means high, common or low, or which hex key belongs to which interstitial slot. A mistyped number or key would compile and quietly load the wrong ad unit or break the fallback chain. The native ad creator already looks up its unit IDs by name. The interstitial code should read the same way, with behaviour left exactly as it is today.

Today InterstitialAdCreator has three public entry points, createHighInterstitialAd, createCommonInterstitialAd and createLowInterstitialAd. They call getInterstitialAd with 2, 1 and 0 as the quality. Inside, an if/else chain maps 2 to AbstractApplication.get(0x00010101), 1 to get(0x00010100), and everything else to get(0x00010011). The same integers drive the logging in onAdLoaded. They also drive the fallback in onAdFailedToLoad: low reports failure to the callback, high retries at common, and anything else retries at low.

The problem is readability and fragility, not a behaviour bug. Nothing in the file says that 2 is high or that 0x00010101 is the high interstitial unit. The hex keys for interstitial, banner and native units look alike. Swapping two digits would load another format's unit with no compiler complaint. NativeAdCreator already calls AbstractApplication.get(AdType.NATIVE_HIGH) and similar, so named keys are the established pattern. I'll use AdType.INTERSTITIAL_HIGH, INTERSTITIAL_COMMON and INTERSTITIAL_LOW for the unit lookups. For quality I'll use named int constants, AdQuality.QUALITY_HIGH, QUALITY_COMMON and QUALITY_LOW, in every comparison and every recursive call.

I'm choosing int constants over a real Java enum for quality on purpose. An enum would need getInterstitialAd's parameter type to change, along with the banner and native signatures. That is more churn than this cleanup needs. Plain constants keep the int quality parameter as it is and only replace the literals. The catch is that the AdQuality constants must equal 2, 1 and 0. The AdType interstitial keys must equal 0x00010101, 0x00010100 and 0x00010011, in that order. Otherwise the unit mapping or a stored value could drift. I'll check those definitions carefully, since a mix-up there would undo the whole point.

The branch structure stays the same, including the catch-all else branches. An unexpected quality value still resolves to the low unit when loading. On failure it still takes the "common failed" path and retries at low. In onAdFailedToLoad, low is tested first and then high, and I'm keeping that order so the fallback sequence is unchanged. High goes to common, common to low, and low goes to the callback. The log strings stay as they are.

Other files need the same treatment. BannerAdCreator uses its own literals, 0x00010010, 0x00010001 and 0x00010000, plus the same 0/1/2 quality scheme. NativeAdCreator has the named keys but still compares quality against bare 2, 1 and 0. Both should move to the AdQuality constants and, for banners, to named AdType keys, so the three creators read the same way. I should probably also grep for other callers passing raw quality ints or hex keys to AbstractApplication.get, since any I miss keep the old ambiguity.

For tests, the main thing to pin down is equivalence. Each public create method should ask AbstractApplication.get for the same key as before. One failure should move high to common, a second should move common to low, and a failure at low should reach onAdFailedToLoad exactly once. A simple assertion that each AdQuality and AdType constant has the expected numeric value would also catch a bad edit to the definitions.